In the saved-locations list, each row shows a small map with a marker for that location. When I scroll and rows get reused, a row's map can show markers from locations it displayed earlier, next to the right one. Each row's map should show only its own location's marker. The maps in rows that leave the list should also be shut down properly, not left running.

Right now `onMapReady` stores the `GoogleMap`, turns off the toolbar and parses the stored latitude and longitude strings. The code that sets up the camera then animates to zoom 14 and adds a marker. Nothing ever clears the map, and the existing comment admits it: when a `MapView` is reused by a recycled holder, old markers pile up. The simplest fix is to call `map.clear()` in `onMapReady`, before anything is drawn. That way every bind starts from an empty map whether the view is new or recycled. I'll update the marker comment so it describes the new behaviour.

The second gap is lifecycle. Each bind probably calls the MapView's onCreate and onResume through `initializeMapView`, but there is nothing matching when a row is recycled. Overriding `onViewRecycled` to call `onPause` then `onDestroy` on `holder.binding.map` pairs those calls, so the next bind recreates the view cleanly. I should check that `initializeMapView` really does call onCreate on every bind, or a destroyed view could be reused without being created again. A test should scroll far enough to recycle rows and confirm each visible map has exactly one marker at its own coordinates. It should also check that a row whose coordinates won't parse still comes up with an empty map.